The EPG loader thread and the code around it are hard to read. Each access to a channel's fields goes through stacked casts to ChannelGroup and Channel, and each programme title is cast to String even when it is only being concatenated onto a label. The typed accessors already return the right types, so these casts add nothing. They make the long bounds-check conditions hard to audit and hide whether the guards actually match the accesses. I want the same behaviour, with the same checks, order and placeholder text, written plainly so the logic can be reviewed and maintained.

The thread runs a long conjunction before it does anything. It checks that channelIndex still equals itemIndex, that groupIndex is within channelGroups, that the group isVisible(), that itemIndex is within the group's channels, and that the channel's epg is not null. Every access in that condition, and in the listPrograms call and the epgShowList additions, currently wraps the group in a ChannelGroup cast, and every channel read adds a Channel cast. The programme strings taken from epgItems are also cast to String before being concatenated onto "当前节目:   " and "下个节目:   ". The code itself does not need any of these casts. The sibling edits across the project strip the same pattern, in ItemClickListener, in MainActivity's channel stepping and number lookup, and in a few numeric and null casts elsewhere. That probably means channelGroups is now a properly typed list of ChannelGroup and getChannels() returns a list of Channel, so the element types flow through on their own. I still want to confirm those declarations before relying on it.

The fix is to drop the casts and keep every expression otherwise identical. With the casts gone, the Channel and ChannelGroup imports in this file are no longer referenced, so they go too. I considered pulling the repeated channelGroups.get(groupIndex).getChannels().get(itemIndex) into a local. I'm not doing that here, and it isn't just style. The second bounds check exists because the channel list may change during the network fetch. Caching a Channel reference before listPrograms would quietly change what is read after the fetch. Re-reading through the list keeps the current semantics exactly.

The edge cases I care about are the ones the guards already cover. The && chain still short-circuits in the same order, so the size checks still run before each get. The re-check after the fetch still guards the number and channelName reads. On the epgItems branch, the string concatenation gives the same text with or without the String cast. The one difference is the failure mode. A non-String element used to throw ClassCastException and will now go through toString. That is probably moot if epgItems is typed as a list of strings, but I'll check what listPrograms returns. The placeholder for a missing next programme, "下个节目:   未获取,以节目播出为准", stays as it is. The epgShowList local is still declared as a raw List, and I'm leaving it that way.

Nothing else in this file has to move. The matching edits in ItemClickListener, MainActivity, Channel's constructor, OptionMenuPopup and PatternMatcher are the same cleanup, and the build has to compile cleanly with all of them together. That is the main risk: if any declaration is still raw, the un-cast calls to isVisible(), epg or number will fail to compile rather than misbehave. So the compiler is effectively the first test.

Beyond compiling, a test should fix the observable output. For a visible group with a channel that has an epg, the list should hold number, channelName and two programme lines when listPrograms returns two or more items. With exactly one item it should hold the one programme plus the placeholder line. A second load of the same group and item should reuse the cached epgItems without calling listPrograms again. Shrinking the group's channel list during the fetch should skip the build without throwing.